When a call becomes established, whether outbound or inbound, its status is set to "Hangup" rather than marking it as connected. Anything that reads the status then treats a live call as ended. Separately, the snapshot-saving path leaves its file stream open.

In SipService's event handling, the call-established branch logs "Outbound call … established" or "Inbound call … established". In both cases it then assigns call.status = "Hangup". The outbound branch also clears onhold. The state flow is set to BaresipState.CallEstablished, but the per-call status contradicts it. I'm setting both branches to "connected" so the status matches the event. I'm leaving onhold handling and the BaresipState update as they are. Other code that compares call.status against string values probably needs a look, to confirm "connected" is the value it expects for an active call.

In the snapshot branch, a FileInputStream is opened on snapFile and passed to BitmapFactory.decodeStream, but it is never closed. Wrapping it in use closes it even if decoding throws. The IOException catch and the log messages stay the same. A test should check that an established inbound or outbound call reports status "connected" and not "Hangup".